The admin tables screen describes its own views wrongly. The class comment and view names talk about a batch-status button and a status-filter control, but neither exists on this screen. The text view shows the empty-list and load-failure messages, and tapping it reloads the list. The second button is for issuing coupons. Anyone reading or changing this screen is misled about what each view does, and that invites mistakes. The names and the description should match what the views actually do. How the screen behaves must not change.

Right now onCreate looks up each view by id and null-checks it, setting missingId before each lookup. It then builds ActivityAdminTablesBinding from those views, attaches AdminTablesClickListener instances with indices 2 and 3, and calls loadTables once every listener is in place. The TextView behind 2131231448 is stored as tvStatusFilter. The loadTables helper sets its text to "暂无桌台，点击右上角新增" and makes it visible only when the data is empty. On an exception it shows "桌台加载失败" plus the message, or "点击重试" if there is none. So this view is a state message, not a filter, and index 3 on it is the tap-to-reload. The MaterialButton behind 2131230846 is stored as btnBatchStatus. It carries index 2, and I intend it to be the issue-coupon action. I still need to look at what case 2 of AdminTablesClickListener actually does, so the new name matches it.

The problem is purely one of naming. I will rename the fields and not move or re-wire any views, because the layout ids, lookup order, missingId values and listener indices are all correct already. Adding a separate state view or splitting the listener would change behaviour for no gain. The change covers several places. The binding class gets new field and constructor parameter names, issueCouponButton and stateText. In this activity, the locals, the constructor call and the two setOnClickListener calls follow them. The loadTables helper reads and writes stateText. The class comment should say the screen has back, add and issue-coupon buttons, plus a state text that reloads on tap.

Because these are public fields on the binding, any other code that still uses btnBatchStatus or tvStatusFilter will fail to compile. That is useful here, but I still need to search the project for other references, for example in the click listener or in the adapter. The ids and constructor argument order stay the same, so the view wiring itself does not change.

Tests should fix behaviour, not names. With an empty list, the state text shows the empty message and is visible. With data, it is gone. After a failed load, it shows the failure text and is visible. In every case swipeRefresh stops refreshing. Tapping the state text triggers a reload, and tapping the issue-coupon button still dispatches index 2, exactly as before.